The mini-jam report test is unreliable. It waits for the participant-count text ("共1人参加模考（截止至" plus the current year) by finding user_count_view in the activity. That view is the first header of the report list, and the screen scrolls past it to show the score, so the lookup can fail. The test should still check the count text, whatever the scroll position.

The test builds EssayMiniJamReportActivity from the report intent, then polls with awaitTrue until screen.findViewById(R.id.user_count_view) is non-null and its text starts with "共1人参加模考（截止至" plus the current year. That view is the title header at the top of the list in R.id.list_view. The screen scrolls down to the score, so the header row is probably off screen and not attached or not laid out. findViewById then returns null, or the check passes only when timing happens to favour it. The screen behaves as intended, so the fix belongs in the test, not in the activity.

Rather than depend on what is on screen, I will read the header through the list's adapter. I fetch the ListView once, and inside the awaitTrue condition I return false while the adapter is null or has no items. Otherwise I call getView(0, null, rows), look up user_count_view in the row it returns, and check the same prefix as before. Row 0 is the first header, so this depends on the adapter counting headers from position 0, which is probably true for a ListView. I need the android.widget.ListView import, and a comment explaining why the test reads from the adapter.